The shared presenter base class keeps a `PluginApplication` reference in a protected field called `activity`, and every subclass and export task uses that name. The name is misleading: the object is the application, not an activity. Readers keep assuming it has an activity's lifecycle, and the name invites mistakes about what it is tied to. I want the field, the constructor parameters and every use to say what the object really is, across all presenters and export tasks, including the dewatermark task. Nothing the app does should change: the same requests, URLs, account IDs and messages.

Today `BasePresenter` stores a `PluginApplication` in a protected field named `activity`, and its constructor takes a parameter with the same name. Subclasses reach through that field for everything shared. In the dewatermark task, `activity.getString(...)` formats the progress and error text, `activity.getApiUrl()` builds the request URL, and `activity.getUser().getId()` fills `accountId`. The same pattern runs through `MediaTaskPresenter`, `ShareUploadTask` and `MaterialPresenter`. The object is plainly the application, so the name is simply wrong.

The fix is a straight rename to `application`. It covers the field and the constructor parameter in `BasePresenter`, constructor parameters such as the one in `MaterialPresenter`, and every read of the field in subclasses. `DewatermarkTask` extends `ExportTask`, and since it reads the field directly, `ExportTask` probably extends `BasePresenter` or holds the same field. I'll check that, because if `ExportTask` declares its own field, it needs renaming too. I considered adding a `getApplication()` accessor and leaving the field alone, but subclasses already use the field directly everywhere. A getter would only add noise, and the misleading name would still sit in the base class. Renaming the protected field lets the compiler find every reference.

The standalone `new BasePresenter(activity, null)` calls inside `MediaTaskPresenter` and `ShareUploadTask` must become `new BasePresenter(application, null)`. These throwaway presenters exist only to build device info and headers. The rename doesn't touch the static `deviceInfoCache` or the network checks in `BasePresenter`, which now just read `application.getString(...)`. Other subclasses and tasks I haven't opened yet probably touch the field as well, so I'll let the build list them rather than guess. A local variable or parameter named `activity` that really is an Android activity must not be renamed by accident. I'll go through each hit instead of doing a blind search and replace.

Nothing about behaviour should move. The resource IDs passed to `getString` stay identical, as do the URL paths such as `/api/image/proccess` (misspelling included, since the server expects it), the request body keys, and the order of the callbacks in `processFile` and `uploadThenDewatermark`. In `onProgress`, the percentage expression `(current * 100) / total` stays as it is. The point is that this change is purely a rename, with no other fixes folded in.

The main check is that the project compiles with no remaining references to the old field. Beyond that, any existing tests that build the dewatermark request, the media task list and delete calls, or the share lookup should pass unchanged. That pins down that `accountId`, the URL and the localized messages still come from the same `PluginApplication` instance as before.